ConfirmDialog has no no-argument constructor, so Android cannot re-create it when the fragment is restored, for example after rotation or process death, and the app crashes. The dialog needs to survive re-creation without crashing, even if it no longer has anyone to report the user's choice to.

ConfirmDialog extends DialogFragment and has only one constructor, which takes a ConfirmListener and stores it in a final field. The framework re-creates fragments through reflection using a public no-argument constructor. With none present, restoring the dialog throws an instantiation error. The fix I'm choosing is to add a public empty constructor that sets listener to null. Because the field is final, that constructor has to assign it explicitly.

Once the listener can be null, onPositiveClick and onNegativeClick would throw a NullPointerException when a re-created dialog is tapped. Both need a null check. Clicks on a restored dialog are then silently dropped and no result is delivered, which is an accepted limitation for now. Reconnecting the listener through a fragment result or the host activity would need changes outside this class, so I'm leaving that for later. A test should instantiate the fragment reflectively through the no-arg constructor, press each button without a crash, and confirm that the listener-taking constructor still reports true and false.